On the home screen, users cannot fill the caller name and number from their contacts. They have to type both by hand. Tapping the contact area should explain why contacts access is needed, request the permission, and then let the user pick a contact whose name and phone number fill the fields.

XingFuPermissionDialog holds a private confirmCallback, but its companion object is empty. Nothing outside the class can create the dialog and hand it that callback, so the home fragment has no way to show the explanation and learn that the user agreed. XingFuContractDialog has the same problem with its name-and-phone callback. I'm giving both companions a show(manager, onConfirm) that builds the dialog, sets confirmCallback and shows it under a fixed tag. I prefer this to a public setter or to passing the lambda through arguments because callers stay to a single call, and the callback stays private.

A lambda doesn't survive recreation, so after a rotation confirmCallback is probably null and a confirm tap does nothing. That needs a look. XingFuHomeFragment then needs to chain the calls through childFragmentManager: explanation, PermissionHelper.requestContractPermission, then the contact dialog, which fills userNameEdit and userPhoneEdit. A test should pin down that the contact list appears only after the user confirms and the permission is granted.